The list-with-toolbar screen's binding types the `orderCta` entry as a single MaterialButton. In the layout, though, that id belongs to an included row that holds the two order buttons. Code that uses this binding cannot reach the individual buttons, and the declared type does not match the view. The binding should expose the included row as its own binding, the same way `toolbarInclude` already works.

Right now ListToolbarBinding declares `orderCta` as a MaterialButton. The constructor takes one, and the static bind path fetches it with `c.a_2.i(rootView, R.id.orderCta)` straight into a MaterialButton local. The view at that id is the root of an included button row, so that declared type is wrong. Callers should get a binding for the row instead. I am keeping the field name `orderCta`, changing its type to CtaButtonsBinding, and adding a short doc comment. The bind path will look up the id as a plain View, keep the existing null check that breaks out to the missing-id error, and then wrap the view with `CtaButtonsBinding.bind`. That is the same pattern PagerBinding is moving to for its fundSelectionLayout. The MaterialButton import goes away. The constructor signature changes, so any direct callers need a look, and so does any code that read `orderCta` as a button. Those usages probably now want one of the row's child buttons.

One edge case: `CtaButtonsBinding.bind` does its own child lookups. If the included layout lacks one of its ids, the failure comes from inside that bind, not from this class's missing-id message. A test should inflate the layout, call bind, and assert that `orderCta` is a CtaButtonsBinding whose root is the view found at R.id.orderCta. A second check should confirm that a missing `orderCta` still reports that id's resource name.